Tests that drive the game from the title screen repeat the same setup by hand. They replace the dice, show the menu, press Play and wait for the game canvas, and later they stop the loop and join its thread. Only the variant that stops the loop straight away exists as a shared helper. The copies have already drifted apart, for example in whether the dice are set before or after the menu shows. I want one shared way to start a game with the loop still running, and one shared way to stop it.

Right now Host.play does everything in one go. It sets the swarm's random field to a new Dice, calls showMenu, waits for MenuCanvas, fires playCommand and waits for GameCanvas. Then it reads the thread field, calls stopGame, joins the loop, sleeps 100 ms so the host's own paint can pass, and returns the canvas. GameTest has a case that needs the loop alive so it can watch the formation walk. That case rewrites the first half inline, setting the dice after the menu instead of before. It also rewrites the stop-and-join later on. Another case copies the stop-and-join again before restarting from game over.

I'll split play into two parts. The first starts a game and returns the canvas with the loop running. The second reads thread, calls stopGame and joins. play then becomes those two calls plus the existing sleep, so its callers keep the same behaviour. The sleep stays in play only. The running-loop test keeps measuring movement itself, and waiting there would not help.

While I'm in this file, get and set each repeat the same field lookup: pick the class or the object's class, call getDeclaredField, then setAccessible. I'll pull that into a private helper that returns the Field. It should keep the rule that a Class target means a static field read or written with null. GameTest then needs three edits: start in the walking test, and stopLoop in two places. The walking test should still show that the loop is alive after start, that alien x grows over time, and that stopLoop ends the thread.